Across the UI code, every server-type check and every brand-name lookup goes through the long class name GameConfigApplication. This appears in the match list adapter, the xoso bet screen, the bet key listener and the mail screens. The name is verbose and clutters expressions that are already long, especially the chained ternaries that build HTML labels. The class that holds the server type and brand helpers should be known by its shorter name, LQ, everywhere it is used. Behaviour must stay exactly the same: the same colours, sizes, texts and bet multipliers for each server type.

The adapter currently imports com.zenvevan.GameConfigApplication and reads GameConfigApplication.serverType in several places. It uses it to recolour the row text white for dautruong and 0xFF260C01 for c3gold. It also uses it to choose between three HTML variants of the row label. Each variant ends with GameConfigApplication.getBrandName(). The dautruong variant produces the same string as the default text0, and only the c3gold variant switches to dark brown. All of this logic stays as it is. The only need is that the config holder is now called LQ in the com.zenvevan package, so every reference here has to point at the new name.

I'm doing a plain rename rather than adding a thin wrapper or keeping GameConfigApplication as a deprecated alias. An alias would leave two names for the same static state and invite drift. The references are mechanical: the import, the serverType reads and the getBrandName() calls. I'm not touching the redundant dautruong branch or the ternary structure. Folding them would be a behaviour-neutral cleanup, but it would mix a refactor into a rename and make review harder.

Other files need the same treatment. XosoBetFragment uses LQ for the history URL, the bet cap of 4 versus 8 digits and the sizing branches. BetKeyListener uses it for the ×1000 langquat multiplier. ReceivedBillFragment and MailListFragment use it for backgrounds, the button labels and colours. Any remaining importer of the old name probably still needs a look. That includes manifest or application-class references if GameConfigApplication was registered as the Application subclass. A test should pin down a few points. The project compiles with no lingering GameConfigApplication references. Row label HTML for c3gold, dautruong and the default server type is unchanged. getBrandName() still appears in the label text.